When the host grants every requested permission in the circle top screen, the permission state is cleared, but nothing else happens: the chat room never goes live. It should then start the live preview in the rotation the dialog kept, and afterwards switch to the host's chosen mode, so that granting permissions actually starts the broadcast.

Right now the permission-result callback in CircleTopFragment checks whether every entry in the result map is true. Because all() is true on an empty map, an empty result counts as granted. In that case it only calls setPermissionState(false) on the CircleActivity; otherwise it shows the p00367 toast. The granted path stops there. It never passes the rotation the dialog kept to the activity and never asks for the RTMP preview, so the room stays idle.

I'll keep the cast activity in a local and set its rotationType from the fragment's rotationType. Then I call viewModel.getCircleRtmpPreview with CircleActivity.bookMark and forward the response to a RoomPreviewCallback built with the rotation, ModeType.TypeLiveHost as the first mode and the host's modeType as the next one. I'd rather reuse that callback than rebuild the preview-then-mode handling inline. I still need to check that it accepts those arguments and that rotationType and modeType are set before permissions return. A test should pin down that a fully granted (or empty) result sets the rotation and requests the preview once. It should also pin down that a denied result still only shows the toast.